In DragableContainer, the method that takes a returning letter off the answer line is called addItem, though it removes it. The item's ID getter is called getID. Both names mislead readers of the drag-and-drop practice code. They should say what they do, with no change in behaviour.

Right now addItem(item, done) drops the item's duplicate from lineItems. It then removes any answer lines that are left empty and signals done. That is the opposite of what its name says, and the class comment repeats the wrong name. On DragableItemView, getID() returns itemId. Next to Android's own view-id naming, that name is ambiguous. I'm renaming them to removeItem and getItemId. Renaming beats adding a correctly named wrapper, because a wrapper would keep the misleading name alive.

The callers have to follow. addDuplicate in this class builds its blank place from floating.getItemId(). ListeningPracticeActivity calls answerContainer.removeItem. The ItemDoneCallback doc must name removeItem. I'll also tidy parameter and local names elsewhere, for example checkFail to onlyWrongWords and timeout to delay, with no logic changes. I still need to search for any other callers of getID or addItem before compiling. A test only needs to show that returning an item still removes its place and any empty line, and then fires done.